The home activity is hard to read and maintain. Dialog windows get their gravity from a bare number instead of a named constant. Views are fetched with casts that the compiler no longer needs. Some local names mislead: a list of calendar events is called "uniqueDates" even though nothing de-duplicates it, and the share message text is called "app_url". One catch block still builds a string that is never logged or used. I want this code tidied so its intent is obvious to the next reader, with no change to what users see or how the screen behaves.

This activity centres its exit dialog and its rating dialog by setting `layoutParams.gravity = 17`. The value is correct, since it is the value of `Gravity.CENTER`, but a reader has to know that. The same pattern is being cleaned up in the backup screen, which moves from `clearFlags(2)` and `requestWindowFeature(1)` to named constants. I'll do the same here, switch both dialogs to `Gravity.CENTER` and add the `android.view.Gravity` import. The value is identical, so placement does not change.

Several `findViewById` calls cast their result to `DrawerLayout`, `RatingBar`, `TextView`, `RecyclerView` or `CompactCalendarView`. `findViewById` is generic on current API levels, so the target type is inferred and the casts are noise. Removing them does not change the runtime check: a wrong layout type would still throw a ClassCastException at the same assignment. The settings screen's view holders get the same treatment, so the codebase stays consistent. I'll keep each declared variable type as it is, because that type is what drives the inference.

Next, the names. In `refreshCalendarMarkers`, the list built from `EntryRepository.getEntryDates` holds `Event` objects and is passed straight to `calendarView.addEvents`. Nothing in that loop removes duplicates, so `uniqueDates` promises something the code does not do. `events` describes what it actually holds. In the share handler, `app_url` holds the whole promotional message, not just a URL, and it also breaks Java naming style. `shareText` fits better. Both renames stay local to their methods, so no other code is affected. The other files do the same kind of thing, for example `course` becomes `activity` and `listState` becomes `storedJson`.

The rating dialog has two more small things to tidy. The comparison `((double) bar.getRating()) >= 4.0d` casts explicitly, but Java already widens the float when comparing it with a double literal, so dropping the cast keeps the same result. The "Unable to open" toast is stored in a temporary `makeText` and then shown on the next line; chaining `.show()` does the same thing in one statement.

The outer catch in the rating dialog method builds a `StringBuilder` with "onRfgesume: 7 " plus the exception and then throws it away. It has no side effect, so I'll delete it. That leaves an empty catch. Exceptions in that method were already swallowed silently, so this keeps current behaviour rather than adding new swallowing. Whether that block should really log something is a separate question for later. I won't touch the rating threshold, the preference key "Previous Started", or the toast texts.

There is no logic to test here, but a few things are worth confirming by hand. Both dialogs should still appear centred with the 0.6 dim. The calendar should still show one marker for each date `getEntryDates` returns, including any repeats exactly as before. The share chooser should carry the same text. A rating of exactly 4.0 should still take the Play Store branch, and 0.0 should still show the "Please give 5 star rating" toast. If there is an instrumentation test for the rating dialog, it should pin down the 4.0 boundary and the zero-rating toast.